The light painting page can crash while it is being set up. If the UI manager, the camera context or its activity is not available yet, the help component is still built from that chain, and the focus bar and zoom bar get a listener added to them even when they are missing. The page should load, or bail out, without a null pointer crash when any of these parts is absent.

In the setup path, the page already has a guard. It returns early when mPage.getUiManager(), its getCameraContext(), or that context's getActivity() is null. The comment on that guard says the early return happens before any listener is registered, so pause() may then run with nothing added. The trouble is that the LightPaintingHelpComponent is built before the guard, by calling getUiManager().getCameraContext().getActivity(). So the guard can never protect that call. Its own null dereference throws first. The fix is to move the construction below the guard, so it runs only once all three are known to be non-null. I don't want to add a second guard, because the one that exists already checks exactly what is needed.

In addListener(), mFocusBar and mZoomBar have addBarStatusChangedListener called on them with no check. If either was not found or not set up, this throws. Wrapping each call in its own null check lets the other bar and the camera-context listeners still register. The matching remove calls, probably in pause() or a teardown path, still need a look for the same null checks. A test should pin down three things. Setup with a null activity returns without crashing. addListener with a null focus or zoom bar still registers the capture listeners. pause() after an early return does not fail.